The shared extension helpers and the image dialog widget have been reshaped. The advert helper takes a different trailing block, the double-count value is read differently, and the dialog class was renamed. The withdraw screen still uses the old forms, so it no longer builds against them. The screen needs to follow the new shapes with no change to what users see: the same advert flow, the same daily watch limit, the same reward types and the same dialogs.

Today `showAdvert` in `WithdrawActivity` calls `showAdvertisement(this, onRewardClose = { ... })`. Inside the block it checks `watchAdNumber < watchAdMaxNumber`. It then picks the reward type with `getDoubleCount() == 0`: "1014" when that holds, and otherwise, per the comment, "1115". It sets `mMainViewModel.doneTaskType` to match. The helper's callback parameter is now called `block`. I pass `this` as the context first, the way the other callers now pass the activity. The named argument has to change or it won't resolve. The double count is now read as the `doubleCount` property, so the comparison becomes `doubleCount == 0` and the branch logic stays as it is.

The dialog class is now `ImageCommonDialog`. I could rename every use of `ImageAlertDialog` in this activity. An import alias (`import ...ImageCommonDialog as ImageAlertDialog`) keeps the change to one line and leaves the existing call sites alone. I still need to check that the constructor and builder calls used here match the renamed class, since the alias only covers the name.

The other callers (`HomeSmallVideoFragment`, `MakeMoneyAdvertAction`) are being moved to the same shapes. A test should pin that a zero double count sends rewardType "1014" and sets doneTaskType to "1014", and that a nonzero count takes the other branch. It should also check that once `watchAdNumber` reaches `watchAdMaxNumber`, no reward request is made.